SectionItemActions no longer builds. Several shared helpers it calls have renamed parameters: the item-open call, SectionNavigator's startActivity, activity.launchForResult, SectionActions.showHideFranchiseDialog, PopupMenuWrapper.addItem and TopicCustomizeSheet.show. The class passes named arguments that no longer exist. The class needs to compile against the current signatures and behave as it does today: the same flags, usage filter, nav context, sponsored status, request code and franchise details should reach the same places, because feed taps, section links, mute and franchise actions all go through this class.

Right now the class passes named arguments in each of these calls. For opening an item it passes animate, itemView, isSponsoredStoryboard and usageFilter. openSectionLink passes usageFilter to startActivity. startMuteActivity passes requestCode = 23423 and runs onNavigate whatever the mute screen returns. The franchise dialog gets feedItem, sectionLink and franchiseName. The dynamic-feed popup calls addItem with showIcon = false. The topic sheet gets methodEventData and view = navFrom. The helpers now have different parameter names, so these calls fail to compile. The values are still correct; only the labels are stale.

The smallest fix is to rename each named argument to the current name and leave the value alone. I will keep named arguments where they exist, rather than switching to positional ones, because several of these calls take more than one boolean or string and names guard against swapping them. The item-open call becomes launchedByFlipboard = false, view = itemView, promoted for the sponsored check and filter = usageFilter. openSectionLink passes filter = usageFilter. The franchise dialog gets item, featureSectionLink and franchiseTitle. The topic sheet gets navMethod and navFrom, which also clears up the odd view = navFrom label. For launchForResult I pass 23423 positionally, since requestCode no longer fits as a name there. For addItem I drop showIcon entirely. That only keeps behaviour if the helper no longer shows an icon by default, or no longer takes that option, so I still need to check PopupMenuWrapper. I also need to check whether launchedByFlipboard really means what animate did, since the value false is the only thing carried over.

A test should confirm the same values still arrive: the usage filter and navFrom on the item and section-link paths, the sponsored flag, the request code 23423 with onNavigate called for any result, the franchise name and link, and the cover method plus navFrom on the topic sheet. Other callers of these helpers probably need the same renames.